The land programme screen calls `StringUtils.t0` and `StringEscapeUtils.n`. These names are unclear, so nobody can tell by reading that the screen checks for blank text and unescapes the HTML of the technical proposal. The calls should say what they do, and the screen should behave the same.

In `initViewObservable`, the activity observes `mProgrammeBeanSingleLiveEvent` on the `AddLandViewModel`. When `technicalProposal` is not blank by `StringUtils.t0`, it wraps the proposal in an HTML document with a viewport meta tag. The proposal passes through `StringEscapeUtils.n` on its way into the body, then goes to the WebView through `loadDataWithBaseURL` at initial scale 25. From how it is used, `t0` is probably a blank check and `n` probably reverses HTML4 entity escaping. The server likely stores the proposal escaped. I am switching to the plainly named `StringUtils.isBlank` and `StringEscapeUtils.unescapeHtml4`.

I also need to confirm that both utility classes actually provide these methods, and that the other callers of the unclear names are updated to match. The HTML template and the WebView settings stay as they are. A test should check three cases. A null or whitespace-only proposal loads nothing. An escaped proposal such as `&lt;p&gt;` renders as real markup. An unescaped proposal comes through unchanged.